In the share-more-images fragment, `setDataView` copies the slot-reset logic from `setDataImageView`, and its own comment says it does the same work step for step. The two copies can drift apart, so a fix to one might not reach the other, and the duplication makes the fragment harder to read. I want `setDataView` to behave exactly like `setDataImageView` from a single source of logic, with no visible change in which image slots get hidden or reset to the placeholder background.

Right now `setDataView` branches on `isData`. For -1 it hides the four "H" overlay views and resets all four image views (`mIvMoreOne` through `mIvMoreFour`) to the `background_more` drawable. For 0, 1 and 2 it resets only the slots after the filled ones: two through four, three through four, or just four. Any other value falls through the switch and does nothing. The method's own comment says this mirrors `setDataImageView`, so the logic exists twice in the fragment for no reason.

The simplest fix is to have `setDataView` delegate to `setDataImageView` and keep the public method as a thin wrapper, since callers, possibly in other classes, probably still use it by name. I could pull the switch into a new helper that both methods call, but one method can already call the other, so that adds nothing. Before relying on the comment, I still need to check that `setDataImageView` really matches branch for branch. That means the -1 case, the 0/1/2 cases, the silent no-op for values above 2, and no extra side effects such as loading bitmaps or touching other state. If it does more, the wrapper changes behaviour and I'd need the helper after all. I'll also update the comment so it no longer claims a step-for-step copy.

No other file needs to change. A test should set `isData` to -1, 0, 1, 2 and a larger value, call `setDataView`, and assert which overlay views are `GONE` and which image views show the placeholder. The results should match calling `setDataImageView` directly.